The generated selection-set objects, such as the push-token mutation schema, build their fields with a local SelectionField type instead of the field type that Apollo's runtime API provides. We want these selections to use Apollo's own field type, so they fit with the CompiledSelection and CompiledFragment lists they already sit beside. They should keep the same names, types, arguments and children.

Right now ErrorAndPushTokenSchema declares errorOperations and pushTokenOperations as lists of SelectionField. It builds a leaf "error" field with no alias, conditions, arguments or children. It also builds a "registerOrUpdatePushToken" field that carries the checked field type, the conditions and arguments lists, and errorOperations as its children. Other objects like PhotoSetSelections and WishlistSelections already mix these fields into List<CompiledSelection> next to CompiledFragment. Keeping a separate local type there is the mismatch. I want every field to be Apollo's CompiledField, imported from com.apollographql.apollo.api. Calls to it keep the same six arguments.

I won't write an adapter between the two types. The constructor shape is the same at each call site, so I only swap the type name and add the import. That has to happen in every schema object that builds fields, including PayNowFields, BookingFields and FeatureConfigSchema. The child lists need the same change too, for example children = emptyList<CompiledField>(). Otherwise the nested selections won't type-check. Declaration order matters in some objects: errorOperations is built before pushTokenOperations reuses it, and the same rule applies in FeatureConfigSchema. A test should check that pushTokenOperations has one field named "registerOrUpdatePushToken" whose only child is the "error" field.